The analytics context classes and several neighbouring helpers still route basic work through local wrapper classes: null-safe comparison, building a map from pairs, presizing a list from an iterable, and encoding text slots. These wrappers duplicate what the Kotlin runtime, which the code already uses for `Pair`, provides. They add a second set of utilities to keep in sync and make the code harder to read. I want `TriggerAnalyticsContext` and its siblings to rely on the Kotlin runtime directly. The event maps they send and their equality must behave exactly as they do today.

`TriggerAnalyticsContext` builds its analytics map from a sixteen-entry `Pair` array. When text slots are present, it first presizes an `ArrayList` with `CollectionUtils.sizeOrDefault(list2, 10)`. It then casts each slot to `String`, passes it through `GameIdCodec.encode`, and wraps the result in a `ValueList` under `text_slots`. Both the slots branch and the fallback branch finish with `MapFactory.fromPairs(pair2Arr)`. `equals` chains seventeen `CompareUtils.equalsNullSafe` calls, one per field, including `servedLocale`, which the map itself does not depend on.

None of these helpers carries logic of its own. They are thin aliases for `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapOf` and an encode function on `JsonElementKt`. The file already imports `kotlin.Pair`, so the Kotlin runtime is on the classpath. Keeping a parallel set of wrappers only hides what is being called. The sibling classes use the same wrappers: `OfferAnalyticsContext` with `CompareUtils` and `MapFactory`, the sheet skin builder with `Assertions.noWhenBranch`, and the claim reminder helpers with `CollectionUtils2.toSet` and `GameIdCodec`. So I am treating this as one sweep, not a local fix.

I am not rewriting `equals` as one boolean expression or inlining `Objects.equals`. That would be a larger edit with more room to reorder or drop a field. A straight one-for-one substitution keeps the field order and the early returns exactly as they are. That matters because equality deliberately covers every field. For the map, I keep the `Pair` array and both return sites rather than merging the branches. The existing comment warns that slots 11 to 15 are filled the same way in both places, and I want that structure untouched. I only update the comment about slot encoding so it names the call actually made. The `(String)` cast stays, so a non-String slot still fails with a ClassCastException as the comment says.

There are edge cases to check. `Intrinsics.areEqual` is null-safe: both null compare equal, and one null does not. That is presumably what `equalsNullSafe` did, but I should confirm it before trusting the swap. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise. As the comment notes, that is only a starting capacity and never limits how many slots are copied. `MapsKt.mapOf` over an array keeps insertion order. I need to confirm `MapFactory.fromPairs` did too, because key order in the sent event might matter downstream. `JsonElementKt.encode` must produce the same per-slot value that `GameIdCodec.encode` did. I haven't verified that yet, and it is the riskiest substitution.

Beyond this file, every other caller of these wrappers has to move as well. The `unnamed` helper classes can only be deleted once nothing references them, and that still needs a project-wide search. Some substitutions elsewhere are not pure renames. For example, the no-when-branch assertion becomes an explicit `NoWhenBranchMatchedException` throw, so each of those call sites deserves a careful read.

Tests should pin down the produced map for both branches. With text slots, it should hold the expected encoded `text_slots` values plus `presentation`, `day_index` and `slot_phase`, in the same key order. Without slots, it should take the fallback. For `equals`, there should be cases where exactly one field differs, including `servedLocale` and a null versus non-null pair, so each comparison is shown to still participate. A mixed-type slot list should still throw ClassCastException.